Several map screens share two misspelled identifiers. The location callback class is named with a doubled "n" ("Listenner"), and the marker-drawing helper is named "showMakers" instead of markers. The misspellings make the code harder to search and read, and they get copied into each new map activity. I want the spelling corrected everywhere these names appear, including comments that refer to them. Behaviour must not change.

Each map activity declares its own public inner class, MyLocationListenner, which implements BDLocationListener. It also holds a field, myListener, created from that class. The activities that draw markers have a private showMakers method. It clears mBaiduMap and adds overlays for LocationList, or for the single passed point in ShowPointMapActivity. It is called after showTips once the JSON response is parsed, or at the end of setup. Comments also name showMakers, for example the note about LocationIndex staying in step with the list, and the note about the opening animation being replaced. Because each activity copies the same pattern, the typos have spread to MapActivity, ActivityNearActivity, ShowPointMapActivity and MapPickerActivity, and probably to others.

This is a pure rename, so I go through every file rather than patching one. I update the class declaration, the field type and initializer, every call site of the method, and the comments that name either identifier. The inner class is public, so I still need to search the project for any outside reference to a class named MyLocationListenner and for any reflection that might use that string. No tests are needed beyond a clean compile and a quick check that markers and the location callback still work on each screen.